The home page's two background threads (the query-polling loop and the network thread) keep running after the activity goes away, so tests have to stop them by hand before destroying it. Recreating or destroying the activity should be enough to end those threads cleanly, with no late crashes from detached fragments.

Right now the test helper `tingzhi` reaches into the home fragment: it sets `queryThread.stopT`, interrupts the thread, joins it, and only then destroys the controller. It does this because the fragment never stops its own threads. The polling thread in home loops `while (true)`, and the network thread keeps sending handler messages after the view is gone. With the fragment now ending both threads in its own `onDestroyView`, through the volatile `stopT` flags, an interrupt and clearing the handler, the helper should exercise that path instead of doing the fragment's work for it.

So the helper should destroy the controller first and then, through `fragments[0]`, wait on `queryThread` with a bounded `join(10000)`, so a regression fails rather than hangs. It then asserts with `assertFalse` that the thread is no longer alive. That shows destroying alone stops the network thread. The check that the polling threads end belongs in the test that counts the app's live threads, not here.